The monthly-car list screen has two problems. Once the list reaches its last page, coming back to the screen (for example after paying) reloads from page 1, but the list still cannot load further pages. Also, a list request that is still in flight can answer after the screen is gone. Returning should let the list page to its end again. Leaving the screen should quietly drop its pending request.

Today onResume in CarMonthActivity resets mPage to 1 and calls getList to rebuild the list. It does not touch the refresh layout's no-more-data state. So if an earlier pass marked the end, the rebuilt list cannot load more. Resetting that flag on refreshLayout next to the page reset fixes this in the same spot. I won't move the reset into getList, because later pages also go through getList and should not clear the flag.

The PostRequest in getList has no tag and nothing cancels it. Its StringCallback can therefore run against a destroyed activity. I'll tag the request with the activity and cancel that tag through OkHttpUtils in onDestroy. This is the same thing the other car screens are getting (CarShareActivity, CarParkActivity and others), so the pattern stays the same across the project. A test could hold the client's dispatcher, destroy the activity before the list answers, and check that it stays quiet. A second test could check that resuming after the last page allows paging again.